The passenger app's tips page for an order is empty. Its screen shows only the page it was opened with. The tip chooser presenter is built on a different presenter base and service calls than the booking screens around it, so it cannot back that page. Passengers should be able to pick a tip rate for their order and apply it. If they tick the option, the rate should also be saved as their default. While the update runs, a progress indicator should show. If the update fails, the page should stay open and show an error message specific to changing tips.

TipSelectionPresenter currently extends BindingPresenter and pulls its settings from getConfig().getPreferences(). It logs through logger and names its close animation through getCloseTransition. Against the order it calls getOrderId and getRevision, waits on the promise with onComplete, and reads the outcome with getValue. On failure it uses showAlert with generic title and message strings. The other passenger booking screens probably share BaseBookingPresenter and its helpers: log, getLocalizedStrings, showMessageDialog, getTransitionType. The order model and promise probably expose getId, getUpdatedTime, addListener and getResult. I want this presenter to fit that same shape, so the new tips activity can drive it as a PassengerBaseOrderActivity and implement TipOptionsModel directly.

I could wrap the old base class in an adapter to keep it alive. That would leave this one presenter on a second code path for strings, dialogs and settings. I'd rather move it onto BaseBookingPresenter. The settings store becomes the KeyValueStore that getConfig() returns, and putString becomes put. The key PASSENGER_TIPS_DEFAULT_VALUE_KEY and the Double.toString text format stay the same, so existing saved defaults keep working. The button text becomes addTips. The error title now comes from getLocalizedStrings().error() and the message from tipChangeFailed(), which better describes what went wrong. The dialog id updateOrderErrorDialog stays.

Some behaviour must stay the same. A null selected value is still logged with a TraceException and treated as zero. The progress view is shown once the call has been made and hidden when it completes. When the update call is made, the page closes and saves the default only when the promise succeeded and its result is true; otherwise the error dialog shows. The host's updateTips takes a long revision, and I pass getUpdatedTime there, so I still need to confirm that value is what the backend expects as the revision. getTransitionType still returns Transition.TO_BOTTOM, so I need to check that this fits the TransitionType return type. The activity must supply views for every binder field, and the host needs a matching updateTips implementation.

A test should cover four cases. A successful update that returns true closes the page, and stores the rate as text only when the default flag is checked. A failed promise or a false result leaves the page open and raises updateOrderErrorDialog. The progress view is visible during the call and hidden afterwards. A null selection is sent as a zero tip.